The More screen's adapter setup, like the classify setups, relies on an unclear helper, `a_2.b`, imported from `androidx.activity.result`, and on single-letter `BindingAdapter` members `n`, `m` and `l`. Nobody can tell from reading it why a layout lands in one map or the other, or what gets registered. It should read plainly in terms of the adapter's interface pool, type pool and click handler, and behave the same as the sibling setups.

`MoreActivitySetup.invoke` currently calls `a_2.b(bindingAdapter, "$this$setup", recyclerView, "it", Morevod::class.java)`. If that returns true, it puts `MoreVodSelectedLayout` into `bindingAdapter.n`. Otherwise it puts `MoreVodLayout` into `bindingAdapter.m`. It then registers `MoreVodClickAction` for id 2131296637 through `l`. It never assigns `j`, and that stays so. The condition's intent is unclear from its name and arguments. The other classify setups (Lang, Rank, Type) and `DownPathSetupAdapter` are moving to the same form, so this file should match them. In that form, an interface-modifier check on the item class chooses between `interfacePool` and `typePool`, and `l` becomes `onClick`.

The check becomes `Modifier.isInterface(Morevod::class.java.modifiers)`, and the `androidx.activity.result.a_2` import is replaced by `java.lang.reflect.Modifier`. I keep `Reflection.typeOf` as the key, as the sibling classify setups do, rather than `kotlin.reflect.typeOf`, which the download-path setup uses. `Morevod` is probably a concrete bean, so the `typePool` branch with `MoreVodLayout` should be the one taken. I should confirm that the old helper gave the same answer. A test should check that a `Morevod` item resolves to `MoreVodLayout`, and that clicking id 2131296637 calls `MoreVodClickAction`.